The test launcher copies only System.out into the output that tests check, so anything the launcher or game writes to System.err never reaches it. A test then cannot see errors on that stream, for instance a "Stream closed" failure after the game exits. Tests need both streams captured, and both must still reach the console.

Today TestLauncher.start swaps System.out for an anonymous PrintStream. It writes each byte to the old console stream and also appends it to out, inside a synchronized block on out. System.err is left alone. So a stack trace printed on error, such as a closed-stream exception from reading the game's output, is missing from output(). ModpacksTest is about to assert that no "Stream closed" text follows the game's exit, and for that it has to be able to see stderr.

Rather than copy the anonymous stream a second time, I'll pull it out into a small static helper that takes the console stream to forward to and returns the autoflushing PrintStream. Then I call it for both out and err. Both streams share the same out buffer and the same lock, so bytes are not corrupted. They can interleave between streams, which is fine for contains-checks. The class comment should say that stderr is kept too. The ModpacksTest check is what pins this down.